The messages tab on the main screen is currently a blank screen. It should give users three tabs: conversations, relations and the call log. For female users it should also show a chat red-packet countdown while the tab is open, and claim a packet when the countdown ends. Without this, users cannot get to their chats, contacts or calls from this tab, and the incentive never shows.

The binding class for news_fragment_home exposes nothing. Its javadoc says nothing is read from it, and its constructor only passes the component, root and field count to ViewDataBinding. The fragment that drives the tab needs the three tab TextViews, the red-packet TextView and the FrameLayout that hosts the child fragments. So the binding has to carry them. I am adding public final, @NonNull fields flContent, tvRedPacket, tvTabCall, tvTabConversation and tvTabRelation. The constructor takes them in that order and assigns them, and I am updating the javadoc to match.

The generated Impl has to follow the same order. Its sViewsWithIds maps fl_content, tv_red_packet, tv_tab_call, tv_tab_conversation and tv_tab_relation to slots 1 through 5. mapBindings now asks for 6 slots instead of 1, and each of slots 1 to 5 is cast and passed to super. The root also becomes a LinearLayout instead of a ConstraintLayout. The layout XML probably needs those ids and that root type, and that still needs a check. The constructor parameter order and the slot indices must agree, or the casts will fail or the views will get swapped. A test should inflate the layout and confirm each field is non-null and has the expected type, and that tapping a tab selects it.